In SettingsApi, the helpers behind isHostDebug() and getDevicesType() have generic names that hide what they return. One reads AppConfig.isHostDebug and the other reads AppConfig.deviceType. Readers can mistake them for keyed preference lookups or for the separate isDebug() flag. Rename them so each name says which config value it returns.

Right now isHostDebug() delegates to getFlagPref(), and getDevicesType() delegates to getStoredLong(). The doc comments already say what these read: one reads AppConfig.isHostDebug, kept separate from isDebug(), and the other is not a keyed preference and always reads AppConfig.deviceType. The helper names suggest something else, a generic preference flag and a stored long. That sits badly next to putValue, which really does write a keyed value. I want names that match what the bodies do, so I'll use isHostDebugEnabled() and readDeviceType().

I'm changing names only. The bodies stay exactly as they are, so the values returned through BaseValueApi don't change. Both helpers are public and SettingsApi is open, so subclasses or other callers may still use the old names. I need to search for those and update them. The similar privacy-helper renames in AppPlugin and CommonPigeonImpl follow the same idea. A test only needs to confirm that isHostDebug() and getDevicesType() still return AppConfig.isHostDebug and AppConfig.deviceType converted to a long.